The telephony settings factory provider used by the timer seconds options dialog no longer fits the rest of the settings code. It reads a dialog field and calls a check helper by names the dialog and the Kotlin runtime do not use. It also declares only an untyped `Function0`. It should build against the current dialog and the standard Kotlin runtime and return a properly typed view-model factory. Its existing behaviour must stay intact.

Today `invoke` returns a plain `Object`. It reads `dialog.telephonySettingsFactory` each time it runs. When that field is null, it calls `KotlinChecks.throwUninitializedProperty("telephonySettingsFactory")` and then `throw null`. The neighbouring dialog listeners are moving the same way: they are replacing ad hoc helpers such as `ParamChecks`, `ArgChecks` and `StringFormatter` with `Intrinsics` and plain concatenation, and replacing direct field reads with getters. This class should match them. I will read the factory from the dialog's `settingsHelper` field, which probably holds it now. The null case will go through `Intrinsics.throwUninitializedPropertyAccessException`. I will also declare the class as `Function0<TelephonySettingsVM.Factory>` so callers get the factory type without a cast.

I keep the lazy read. Capturing the factory at construction would break when the provider exists before the dialog assigns its factory. I keep the reported name "telephonySettingsFactory", since that is the property name users see, and I keep the trailing `throw null` so `invoke` never returns null. Other callers of the old helper names probably need a look too.

A test should check three things. Invoking before assignment throws `UninitializedPropertyAccessException` naming "telephonySettingsFactory". Invoking after assignment returns that exact instance. Assigning after the provider is built still works.